The home screen no longer compiles against the updated chat-launch data class and the audio recording session manager, whose accessors have changed shape. It should compile again and behave exactly as before: a work-report plan chat still opens with the splash message, and tapping back into an active AI recording still returns to it.

In CmsHomeActivity, two call sites depend on the old accessor style. When the work-report plan chat starts, the code sets data.isStartSplashMsg = true before calling GptsChatActivity.Companion.start. In the delayed return-to-recording handler, it reads AudioRecordSessionManager.getCurrentSession().recordSessionId. Elsewhere, the chat data type probably now exposes a plain startSplashMsg property, and the manager probably exposes currentSession as a Kotlin property. If so, the is-prefixed setter and the explicit getter call no longer resolve.

I only rename these accesses: data.startSplashMsg = true and AudioRecordSessionManager.currentSession.recordSessionId. I am not adding wrappers or aliases back onto those classes, because keeping two names for one flag invites drift. The values passed and the 300 ms delay stay the same. I still need to search the project for other callers using isStartSplashMsg or getCurrentSession(). A useful check is that the work-report plan chat still shows the splash message and that the recording screen reopens with the correct session id.